The view method that switches the recording-areas detail screen to the tab for a map pin type is misnamed `selectTag`, when what it selects is a tab. The misnaming is confusing to read. The wanted name is `selectTab`, used consistently across the presenter, the view, the activity and the view-state command.

Today the presenter calls `viewState.selectTag(recordingAreasStateProvider.getMapPinType())` in two places: after a successful load, once `applyScreens` has run, and from `updateCurrentTabPosition`. A comment in `userChangeTab` also names `selectTag`. What the method actually does is select a tab in the activity's `TabLayout`, so "Tag" is a slip. It is a pure rename. Behaviour stays as it is: the same pin type is sent at the same moments.

Because the name is part of the `RecordingAreasDetailView` interface, everything has to move together or it won't compile. That means the interface declaration, the override in `RecordingAreasDetailActivity`, and the view-state class, whose command becomes `SelectTabCommand` with the command name string "selectTab" while keeping `AddToEndStrategy`. I also update the comment in `userChangeTab`, since it refers to the method by name. No new test is needed beyond the build passing. I still need to search the whole project for any other `selectTag` caller or test mock.